The test for the skin shop and the test for the background service each keep their own private copies of the same notification checks. Both read back notification 1123, take the centre pixel of an image in it, take the centre pixel of a drawable resource, and spell out the six-entry order of notification skin drawables. When the skin order or the way a notification is read back changes, both copies have to be fixed by hand, and one is easily missed. These checks should live in one shared place in the test support so every test uses the same definition.

In SkinShopActivityTest, the private helper skinPixel asks Robolectric's shadow NotificationManager for notification 1123 and applies its contentView to a fresh FrameLayout. It then pulls the bitmap out of the ImageView notification_back and reads the pixel at its centre. The helper resPixel does the same centre read on a drawable resource. The test that checks the chosen skin declares a local array giving the skin order: no_skin1, no_skin4, no_skin6, no_skin2, no_skin5, no_skin3. BackServiceTest has near-identical private helpers (notificationView, pixel, resPixel) and declares the same array again. The two copies can drift apart, and the array is a fact about BackService's "notification" index, not about either test.

The project already has a shared device helper, AppDevice, so I'm moving these checks there. They become static, because they only need the application from RuntimeEnvironment, not a device instance. notificationView takes a notification id, so it's more general than skinPixel was. pixel takes a root view and an image id, so one method serves both notification_back and notification_red. I'm making the skin table a public constant, NOTIFICATION_SKINS, with a comment tying it to BackService's index. I'm not moving the helpers into a shared base test class. That would tie the test classes together through inheritance, and other tests already go through AppDevice.

Once the helpers are gone from SkinShopActivityTest, its imports of NotificationManager, Bitmap, BitmapDrawable and FrameLayout are no longer used, and an import of AppDevice is needed. BackServiceTest drops its three helpers and its local array and calls the shared ones. AppDevice needs the imports for Notification, NotificationManager, BitmapDrawable, FrameLayout and ImageView. One difference to keep: BackServiceTest's notificationView returns null when there is no notification. skinPixel would have thrown instead. The shared version should keep the null return.

Behaviour should not change. The shop test still checks that the centre pixel of the next skin, computed as (stored index + 1) % 6, differs from the current notification background before the click and matches it after the click on list row skin + 1, where row 0 is the header. What the tests must pin is that the shared table gives the same drawable for each index as the old local arrays did. If the order were wrong, both tests would fail together, which makes the mismatch easy to spot.